The class that holds the user-facing preferences is called AppConfig2. That name says nothing about what it does, and it is easy to confuse with AppConfig, which is a different class imported beside it in the settings screen. The class covers Wi-Fi autoplay, auto-favourite after install, the install guide, auto-update, update checks, video stream placement and the network type. I want it to carry a name that says it holds app settings, and every caller should use that name. Nothing should change in behaviour: the same checks, the same defaults, the same persisted values.

Right now GameDetailActivity reads AppConfig2 in several places. Video autoplay needs both Wi-Fi and AppConfig2.isAutoPlayEnabled(appContext). Auto-favourite fires only when the game isn't already a favourite and AppConfig2.isAutoFavoriteEnabled() is true. showInstallGuide and dismissInstallGuide both return early when AppConfig2.isInstallGuideEnabled() is false. dismissGuide calls AppConfig2.disableInstallGuide() so later visits don't show the guide again. The problem is only the name. Sitting next to AppConfig in SettingActivity's imports, "AppConfig2" reads like a leftover or a second version, not a store of user preferences.

I'm going with a plain rename to AppSettings, keeping every method name and signature. I considered merging these methods into AppConfig, since the numbered name hints at that, but it would mix two concerns and widen the change for no gain. Keeping the method names the same means every call site changes only its receiver. That makes the edit mechanical and easy to review, and no condition, early return or argument should move. The comment in dismissGuide names the class, so it needs updating too, or it would point readers at something that no longer exists.

The rename has to reach every caller, or the build breaks. Call sites I know of include FeatureAdapter, VideoStreamAdapter and ForumPostAdapter for autoplay. MainActivity uses it for update checks, setNetworkChecked and auto-update. SettingActivity covers all the toggles, including the AppSettings::setVideoStreamOnTop method reference and getNetworkType, which indexes networkNames. Other files probably reference it too, so I still need a project-wide search for AppConfig2. I also want to check for any reflection, ProGuard rules or string references to the class name. Persisted preference keys should be untouched, because only the class name changes.

A test should pin down that behaviour is unchanged. Autoplay should still require both Wi-Fi and the setting. The install guide should stay hidden after it is dismissed. Auto-favourite should only trigger for a game that isn't already a favourite. Settings toggles should still read and write the same stored values.